The compare screen no longer compiles. The video metadata's duration is now a wider type than int, and every place in this fragment that reads the coach duration into an int local is rejected. The seek bar, the progress mapping and the jog wheel scrolling all depend on it. Compare training should build again and behave as before.

In TrainCompareFragment, four methods read videoMeta.getDuration() into an int local named duration: progressFromCoachPosition, coachPositionFromProgress, onScrollForward and onScrollBackward. getDuration() now probably returns a long. Java does not narrow long to int implicitly, so each of these assignments fails to compile. Everything after that line, such as Math.round on a float, framesToMillis and the clamping against the player duration, works in int. So I add an explicit (int) cast where duration is assigned and leave the arithmetic alone. I could widen the locals to long instead, but that spreads into Math.round overloads, seek calls and progress values that expect int, and the change grows.

A cast truncates only when a duration exceeds Integer.MAX_VALUE milliseconds, which is far longer than any coach clip. For normal lengths the results stay the same: a duration of 5000 with a position of 1250 still gives 25. Any other callers of getDuration() in the project still need checking for the same break. A test should confirm that progress and position still map correctly in both directions and that scrolling still clamps at the ends.